The camera graph registration in CameraNavigationKt does not build against the real navigation and Compose libraries. It imports NavGraphBuilder and helper builders from app-local packages, and it wraps its content in a composable-lambda class whose name is unclear. It should register "camera_route/{photoPath}" through Navigation Compose like the other feature graphs now do, so the camera screen is reachable again.

Today cameraGraph takes NavGraphBuilder from app.navigation. It builds its argument list with FlowBuilders.listOf and CoroutineBuilders.navArgument, and it wraps CameraNavigationKt$cameraGraph$2 in androidx.compose.runtime.internal.a_2. None of these line up with the app.navgraph.NavGraphExtensions.composable helper, which expects androidx.navigation's NavGraphBuilder, a List of NamedNavArgument or null, and a Compose content lambda. I'll switch to androidx.navigation.NavGraphBuilder and build the single "photoPath" argument with Collections.singletonList and NamedNavArgumentKt.navArgument. The content goes through ComposableLambdaKt.composableLambdaInstance, with the same key 741748350 and tracked set to true, cast to Function4. That is the same shape the account, offline-maps and charts graphs use.

The route placeholder and the argument name must stay "photoPath", and the comment warns about exactly this. I also need a named argument-builder object and a composable content class. The content class should take shouldShowHelpersOnBoarding first and then onBackClick, and it should implement the four-argument invoke. Both classes still need to be written and checked. The 124 mask goes unused by the helper. A test should navigate to camera_route with a photoPath, check that the argument reaches the screen, and check that back invokes onBackClick.